The alert dialog helper does not build cleanly: its builder calls use short, unclear method names instead of the dialog library's readable builder calls, and its exit path goes through ExitHelper instead of the project's AppUtils. The dialog should keep its title, OK button, optional message, cancelable flag and exit behaviour while compiling against the real APIs, so the app builds and can be maintained.

Right now the dialog is built through MaterialDialog.Builder with calls named a and b, whose meaning is unclear and probably doesn't match the library we link against. From context they mean setting the title, the OK text, the cancelable flag, the positive callback, the content and finally building. I'll use the named builder methods title, positiveText, cancelable, onPositive, content and build. The message stays optional and is only set when it's not null. For closing, both the back-key listener and the non-cancelable OK handler call ExitHelper.exitApp. AppUtils already offers closeActivity, which finishes the given activity, so I'll route both paths there instead of keeping a second helper.

The back key still fires only on ACTION_DOWN, so one press closes once. A cancelable dialog's OK still just dismisses. Other callers need the same treatment: WebActivity's exit dialog and exitApp, and DeviceUtils' md5 call. Tests should check that OK on a non-cancelable dialog finishes the activity, OK on a cancelable one only dismisses, a back-key down finishes exactly once, and a null message leaves the content empty.